The pinch-zoom and pan gesture tracker calls zoomState.onTransform and zoomState.applyPan with parameter names that no longer match the zoom state API. The state now names these arguments zoomChange, containerSize, dragAmountX and dragAmountY. The tracker needs to match so the gestures build and keep working.

In zoomPanTracker, the pinch branch works out scaleChange as currentDistance divided by lastPinchDistance. It does this only when both distances are positive. It then passes that value, a zero pan and the pointer scope's size to onTransform as named arguments. The pan branch runs once hasPanStarted is true. It marks the state as gesturing and calls applyPan with the drag delta's x and y and the same size. The named arguments scaleChange, viewportSize, deltaX and deltaY are probably the old parameter names on the zoom state. Because these calls use named arguments, a rename on the state side breaks these call sites.

I keep the fix to renaming the arguments: scaleChange becomes zoomChange, viewportSize becomes containerSize, and deltaX and deltaY become dragAmountX and dragAmountY. The values stay exactly the same, so the gesture math and the consume calls are untouched. I could drop the names and pass the arguments by position. I keep them named because the three values are easy to mix up, and this is most important for the two floats in applyPan. Any other callers of onTransform or applyPan probably need the same rename, so I should check for them. A test should confirm that a pinch still scales by the distance ratio and a drag still pans by its delta.